The layout editor's spacing and padding controls still call `LayoutStyle` accessors by their old names: `getHorizontalSpacing`/`getVerticalSpacing` and `getPaddingTop`-style padding getters and setters. The model's naming has moved to major/minor spacing and side-first padding names such as top padding. The editors should read and write the same values through the model's current vocabulary, so the UI compiles and stays consistent with the model.

At present `LayoutSpacingCompo.getStyles` builds a fresh `LayoutStyle` from the two spinners. It truncates each value with `intValue()` and stores them as vertical and horizontal spacing. `applyStyles` pushes those same two values back into the horizontal and vertical spinners. I'm renaming the spacing pair to major/minor. The vertical spinner maps to major spacing and the horizontal spinner to minor spacing, so the spinners stay exactly where they are and only the property names move.

This isn't isolated. `LayoutCompo` copies spacing and padding from its sub-components into the combined style, and `LayoutPaddingCompo` reads and writes all four sides. Both need the same renames, to `setTopPadding`, `getLeftPadding` and so on. Other users of `LayoutStyle`, such as CSS serialization, probably need a look too. A test should round-trip a style through `applyStyles` and `getStyles`. It should check that major spacing lands in the vertical spinner and comes back out as major, and that unequal padding sides keep their positions.